Opening the comment input on the video details screen crashes when the video's comment count (pinglunNum) is missing from the data. The popup should open anyway, with the count treated as a normal number. A missing count should not stop someone from commenting.

Right now the comment input action force-unwraps pinglunNum and converts it with toInt() before building InputPopup. A video whose data has no comment count therefore throws before the popup opens. The like and gift callbacks have the same problem with dianzanNum and giftNum. The cause is that the data bean keeps these counts nullable, so every caller has to unwrap them. I am making the counts non-null in the bean, probably defaulting to zero. That fixes the cause once, instead of adding null checks or fallbacks at each call site.

With that in place, the comment action can pass pinglunNum straight to InputPopup. The comment above it should then mention only the id. The id stays force-unwrapped, so a missing id still throws. The like and gift callbacks drop their !! the same way. In the gift callbacks, a non-numeric num still throws when it is parsed. I still need to check how the bean is deserialized, so an absent field really gets the default and not null. A test should open the comment input for a video with no comment count and check that the popup appears and its count shows the default.